The view-binding classes call Butter Knife's internal helper under several unclear names. NotificationHolder_ViewBinding uses Utils.cb, other holders use Utils.b, Utils.findRequiredViewAs or c.cb. Each holder should look up its required, typed views through the same readable call that the rest of the binding code uses. That makes the bindings consistent, resolvable against the library, and easier to maintain.

In NotificationHolder_ViewBinding's constructor, five fields get typed views through Utils.cb: actionTxt, portrait, nameTxt, actionMsgTxt and actionReasonTxt. Each call passes the source view, an R.id, a description string and a class. The sixth field, layout, already uses Utils.findRequiredView. So the file mixes a readable helper with an unclear name that probably does the typed equivalent. Other holders share the problem in their own variants: Utils.b, Utils.findRequiredViewAs, and a class named c with cb. I am settling on findRequiredViewAsType everywhere. It pairs with findRequiredView and keeps the same argument order, so each call site keeps its arguments unchanged.

I keep the ids, description strings and target classes exactly as they are, so the error messages for missing views stay the same. The layout line stays as it is. Other binding classes need the same rename. Where a file imports the internal class as c, that import and any odd unbind name such as bi need fixing too, and I should check the remaining files for leftovers. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbind clears the bindings.